Tapping a link in the large vertical reference list can crash the app. This happens when the tap arrives while the item is being removed or the list is being rebound and the holder has no valid position. Such taps should be ignored quietly instead.

The click handler in LargeVerticalAdapter's view holder reads adapterPosition twice. The first read indexes this adapter's items to get layoutItemId, and the second indexes closure.items to get linkId. When the holder is detached, or a data change is pending, adapterPosition is RecyclerView.NO_POSITION. That value then goes straight into the first list lookup and throws an index-out-of-bounds exception. Reading the property twice also allows, in principle, the two lookups to use different values.

I'll read adapterPosition once into a local and return early if it equals NO_POSITION. The same local then indexes both lists, so they stay in step. Clamping the index or catching the exception would hide real mismatches. Dropping a stale tap is what users expect anyway. I'm leaving the assumption that the binder's list matches this adapter's order untouched. A test should click a holder whose position is NO_POSITION and assert that onLinkClick is not invoked and nothing throws. It should also check that a normal click still passes the right link info and layoutId.